The hand-written Parcelable creators, such as the one for review-comment violation URLs, read nested @Parcelize values through each class's companion `CREATOR`. That stops compiling once Kotlin Parcelize no longer exposes `CREATOR` to Kotlin code. These creators need to build again without changing the parcel format.

Today `ReviewCommentViolationAddUrlCreator.createFromParcel` reads a string, then calls `ReviewCommentId.CREATOR.createFromParcel` and `User.Id.CREATOR.createFromParcel` on the same parcel, in that order. These types are probably @Parcelize classes. Their generated `CREATOR` is not reliably visible from Kotlin source, so the direct reference is fragile or already fails. Parcelize offers `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same generated creator by reified type. Switching to it keeps the read order, and so the byte layout, the same. I prefer it over `parcel.readParcelable`, because that call writes and reads a class-name header and would break compatibility with the matching `writeToParcel`.

The same pattern sits in the User, Question, promotion, user URL and ModelCreator creators, so those get the identical swap. ModelCreator's kind-18 `newArray` needs `PremiumSubscribeCampaignFT30MeldevelSchemeUrl<*>`, which suggests that class is now generic. A round-trip test should write each object to a parcel, read it back through these creators and check the result equals the original.